Much of the game engine base class and its level subclass is named for things the code does not do, and it keeps misleading anyone working on levels, waves, tutorials or scoring. The timer that counts time spent in the current state is called a camera timer. The wave counter is called shield charges. A short countdown to pausing is called a pending action. The time-bonus getter is called getScore, and the method that starts level music is called onLevelExit. State 11 is labelled as attacking when it is the tutorial. Please give these names that match what they do, with no change in behaviour.

Reading the engine, the names and the behaviour have drifted apart in many places. cameraTimer gets frameDelta added on every update, is zeroed in GameLevel.setState, and is compared against 3000 for the intro and completed states and 1000 for state 8. That makes it a per-state elapsed timer, and it has nothing to do with the camera. shieldCharges is set to 1 in beginChase, incremented in spawnNextWave, and compared to spawn.wave, so it is the wave number. pendingAction is set to 2 when a pause key arrives in state 2. It counts down once per update and calls pauseGame when it reaches zero, while render and the HUD paint check it to show the pending frame. So it is a pause delay. getScore returns stats.timeBonus / 1000, and onLevelExit plays the level's music track. The same kind of mismatch shows up in paintHud, which draws the ground and lake background, and in beginAttack and endAttack, which enter and leave state 11, the tutorial. createPlayerState builds a CharacterTemplate from an id that is sometimes 16 for enemies, so it is not a direction or a player state. loadPlayerAttributes clamps the camera to the player, beginChase starts a wave, and getOverlay returns targetTimer.

The fix I want is a straight rename so that each identifier says what it holds or does, plus correcting the two case comments on state 11. I considered leaving the names alone and adding comments. But these names sit at call sites all over the project, in Mob, Enemy, PlayerUnit, Game, GameHudScreen, LevelResultsScreen and a test, and a comment on the declaration helps none of those readers. Renaming is mechanical and changes no logic.

The risky part is overriding. GameLevel overrides createPlayerState, and the base version simply returns new CharacterTemplate(direction). If I rename one and not the other, everything still compiles. Enemy.init and PlayerUnit.init would then quietly get the bare base template, not the level-specific one. So the base method and the override have to be renamed together, and I should check that both carry the same signature afterwards. The same goes for render in GameLevel calling the background painter, and for GameLevel.setState resetting the timer field through super.

Other callers have to follow. GameHudScreen calls endAttack twice and reads pendingAction. Mob calls beginChase and beginAttack. Game.finishLoading and onStart call onLevelExit. PlayerUnit calls loadPlayerAttributes, and GameLevel calls it again on load. LevelResultsScreen, the completed-state score sum and LevelJobsTest all call getScore. getOverlay is protected, so its callers in subclasses still need a look. Fields like tutorialCount are untouched, and the case 7 fall-through into the tutorial-dismiss code stays exactly as it is. I only fix its label.

I also want to keep the unused constructor-argument naming honest. The parameter of the base template method becomes id, to match the override. No renamed field is public except the pause countdown, and its only outside reader I know of is the HUD, which I'm updating.

Since behaviour must not move, the tests should confirm that it doesn't. The level-completion test already checks that the displayed total equals energon, destruction, kills times ten, the health share and the time bonus. It also checks that the stored high score adds LevelData.bonus[0]. That should still pass with the renamed getter. Beyond that, a test could pin down that a pause key in state 2 triggers pauseGame after exactly two updates, and that the HUD skips painting meanwhile. It could also check that the tutorial trigger enters state 11 and the HUD commands leave it, and that enemies and the player still receive the level-specific character templates.